When text is wrapped to a given width in the text layer, lines break in the wrong places. The width of the character carried onto the next line is miscounted, so wrapped lines come out too short or too long. Wrapping should measure each line correctly.

Both wrapping loops in TextLayer keep a running width n, adding fontMetrics.charWidth(ch[i]) each step. At the top of iteration i, n covers the characters before i, so when width < n the character that overflowed is ch[i-1]. The first loop counts lines with dummy, and the second records stopAt[dummy] = i-1. On a break, n restarts from charWidth(ch[i]), and then ch[i] is added again. So the new line counts ch[i] twice and leaves out ch[i-1], the character that was actually carried over. With fonts whose characters differ in width, the next break lands in the wrong spot.

The fix is to seed n with charWidth(ch[i-1]) in both loops. The loops must stay identical, because the counting pass sizes stopAt for the filling pass. Indexing ch[i-1] needs i > 0 when a break happens. That holds if n starts at zero and width is not negative, but I still need to check how n is initialised. A test should wrap mixed-width text and check both the line count and the stopAt positions.